The Money Flow Index study plots wrong values. The indicator should always stay between 0 and 100, but it comes out below zero. When the current bar is updated in place and only one price exists so far, the flow lists grow on every update instead of staying in step with the bars. Also, the in-place update path produces no value once exactly a full period of flows is available. MFI should follow the standard definition and stay consistent while a bar is still forming.

The MFI value is computed as 100 − 100 × (1 + ratio), where ratio is the average positive flow over the average negative flow. The comment notes that the two averages stand in for sums, which is valid because both lists hold the same count. With a non-negative ratio, that expression is always zero or negative. The standard formula is 100 − 100 / (1 + ratio), so a single operator is wrong. The same mistake appears in both the new-bar path and the in-place update path, and I fix both.

In the in-place update path, the branch for a single price calls add(0.0f) on priceChanges, positiveFlows and negativeFlows. Every tick on a bar that is still forming therefore appends another entry, and the lists drift away from the bar count. That branch should overwrite the last entry with set, the same way the multi-price branch does. This assumes the entries for the current bar already exist, which I expect the new-bar code to guarantee, but I still need to check that.

The guard is also wrong. It is size > period, followed by removing the oldest entry, so once the lists hold exactly period entries nothing is emitted. I change it to emit when size >= period and trim only when size > period, so the window stays at period entries. A test should check that MFI stays within 0 to 100, and that repeated updates to a single-price bar leave the list sizes unchanged. It should also check that a value appears at exactly period entries. It should cover a zero negative-flow average too, which probably drives the result to 100, or to NaN when both averages are zero.